The callback implementations in the browser screens use parameter names that don't say what the values mean. Examples are `message` for a search word or a URL, `isChecked` and `enabled` for the block-images and incognito states, `newText` for a clicked history URL, and `isRemove` for a card deletion flag. Readers have to trace call sites to understand each handler. The parameters should be named for what they carry, and behaviour must stay exactly the same.

In the web page fragment, every `SearchBridge` override takes a parameter called `message`, even though it is a suggestion word, a history word, a typed query or a URL. The `MenuActionListener` overrides use `isChecked` and `enabled`, even though the values are the block-images state and the incognito state. `onIncognitoChanged` is the worst case. The comment has to explain that "enabling" stops history recording, and `recordHistory = !enabled` reads oddly. Naming the value `incognito` makes the inversion obvious. I'll rename to `word`, `query`, `url`, `blockImages` and `incognito`, and keep the bodies as they are. `isBlockImages`, `setBlockImages`, the reload on non-home pages and `loadSuggest` all stay untouched.

I'm treating this as a naming sweep across related files rather than a single fix. `WebMenuController` uses `enabled` for block images, so it gets `blockImages`. The history fragment's `newText` becomes `webUrl` and `toggled` becomes `allSelected`. The multi-window card listeners' `isRemove` becomes `isCurrent`, which is probably the real meaning because `needRefresh` is set when it is true. I'm inferring that from usage, so I should check the adapters and `deleteBook` before settling on it. `FbMenuDialog.stateListener` becomes `menuListener` to match its `MenuListener` type, and the `WebMenuController` assignment changes with it.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls depend on the names. So I should probably check the interface declarations and align them too. There is no behaviour to test beyond a clean build and the existing behaviour of these handlers.